When files are grouped by their parent folder, the code searches the existing groups twice for every file that matches. It checks once whether a group for the folder exists, and if one does, it searches again to fetch it. This happens in both the document branch and the mp3 branch. I want a single lookup per matched file while keeping the behavior exactly as it is. New folders should still create a group at the front of the list. Later files from the same folder should still increment that group's count.

Today, for each matching document or mp3 file, the grouping logic first calls none on filesDirectoryList, comparing getDirectoryPath() with FileList[i].parent. If no group matches, it builds a new FilesDirectoryModel from the parent path, sets the name from the last path segment, and inserts it at index 0. Otherwise it calls first with the same predicate to get the existing group and bumps getNumberOfFiles() by one. The existing group is found by walking the list twice, and the predicate is written out twice in each branch. That is wasted work in a loop over every file, and the two copies could drift apart.

I'll do one firstOrNull lookup, keep its result in a local, branch on null, and reuse that same object in the else branch. A map keyed by path would make each lookup cheaper. But it would mean keeping a second structure in step with filesDirectoryList and its insert-at-front ordering, which is more than this needs. firstOrNull returns the earliest match, just as first did. Only one group per path should exist anyway, since creation happens only when none matches, so the same instance gets incremented. The new-group path, its fields and the add(0, …) call stay as they are. The mp3 branch gets the identical edit.

A test should scan files spread across a few folders. It should check that each folder yields one group with the right count and that the newest-created group sits first. It should also confirm that a folder whose first file is an mp3 and whose second is a document ends up with one group counting both.